The two branches of TransferInvoker's invoke method do the same thing, which is fetch recharge fees from the presenter's current amount and recharge form state. They name their locals differently, though. The first branch uses a generic `str`. The second uses `rechargeOtherPresenter2`, `rechargeViewModel2`, `str2` and `paymentFormState2`. This makes the code harder to read and makes the branches look different when they are not. I want both branches to use clear, matching names, such as `amount` for the amount, with no change in behaviour. The same cleanup is happening in similar handler classes.

Today, for type 0, invoke gets a RechargeOtherPresenter, takes its RechargeViewModel from getRechargeFeesService, and reads getAmount into `str` and getRechargeState into a PaymentFormState. It then calls fetchRechargeFees with the amount, an empty string, extraText, getIconUrl and getSubtitle. If the type is not 1 it throws null. Type 1 reaches the presenter a different way, by casting the target to ThrowableHandler, calling getFragment, casting that to MobiquityBaseFragment and calling getViewModel. After that it does the same steps with locals suffixed "2". Nothing is actually wrong. The numbered suffixes and `str` only hide the fact that the two paths are identical after the presenter lookup.

I am only renaming. `str` and `str2` become `amount`, and the "2" suffixes go away, so the second branch reads exactly like the first. The names can be reused because the first branch always returns Unit.INSTANCE before the second branch is reached. Even so, I need to check that the first branch's locals are declared inside the if block, so the reused names do not clash in the same scope. I could also merge the two branches into a shared helper, since only the presenter lookup differs. That would change the structure, though, and it goes beyond a naming cleanup, so I leave the control flow alone, including `throw null` for unexpected types.

Behaviour stays the same. The values are still read when invoke runs, and the argument order and the empty second argument do not change. The existing comments still apply. A test should confirm that both types call fetchRechargeFees with the presenter's amount, "", extraText, icon URL and subtitle, and that any other type still throws. The sibling consumers and listeners get the same kind of rename.